Several setters in the legend key wrapper take a parameter called plIndex, even though it holds a colour or an invert flag rather than an index. This misleads readers and IDE hints. Parameter names should describe the value being set, with no change in behaviour.

In ILegendKeyImpl, three setters name their argument plIndex. setInvertIfNegative passes a boolean to property 132, and setMarkerBackgroundColor and setMarkerForegroundColor pass an int to properties 73 and 75. None of these values is an index, so the name is probably a copy-paste leftover. Someone reading the code or a generated signature would guess wrong about what to pass. I'll rename the boolean to pbInvertIfNegative and the two colour ints to plColor, keeping the p/b/l prefix style already used in this class.

This is only a rename, so the property IDs, the Variant wrapping and the return values stay the same. Java callers don't depend on parameter names, which means nothing else should break. The same naming cleanup is being done across other wrappers, such as the checkSpelling and reshape parameters and the S_OK comparisons, so it's worth checking the sibling setters in this class for the same slip. No new test is needed beyond the existing behaviour. Any test would only confirm that each setter still writes the same value to the same DISPID.